When a properties file's last line has no trailing newline, the unused-resource report mishandles that final entry. Files saved without a final newline are common, so the kept content should still end cleanly with that last key on its own line before the "Execution time" summary.

The test currently writes app.properties ending in "other.used=X\n\n". The expected output carries the surviving keys, the blank line, and then "Execution time: 0h 0min ". Because every line in that fixture ends with a newline, it never exercises a file whose final line is unterminated. I suspect the line-based processing appends separators only where it finds them. With an unterminated last line, "other.used=X" would then run straight into the next text, or be dropped. The fix probably belongs in the code that reads and re-emits the file, which still needs a look. The right behaviour is to end every emitted line with a newline whether or not the source did, rather than copying the input's terminators byte for byte.

I am changing the fixture to end in "other.used=X", with a comment saying the last line has no newline, and dropping the blank line from the expected text. The test then pins that the last key still appears on its own line, that "unused.key" is still removed, and that the summary begins on a fresh line. The existing scenario with a trailing blank line is no longer covered by this test, so that edge is worth keeping in mind.